The main hub's home loader no longer fits the rest of the hub code. It still collects the old abstract swimlane items, while the hub's view model and its adapter now work with swimlane data models. It builds its flow and its follow-up coroutine through unclear internal coroutine entry points, and it reports analytics through a call the other hub code no longer uses. The loader should produce the same data type the view model publishes, and report the swimlane analytics event the same way the swimlane collector does. After loading, it should always run the hub's update step on the main thread, even if the caller's scope has already been cancelled.

Right now `LoadMainHubHome.invoke` keeps a `CopyOnWriteArrayList<AbstractSwimlaneItem>` for the update callback. It builds its flow by passing a `HubHomeFlow` (with a trailing null) to `kotlinx.coroutines.h4.l_2.N0`. At the end it calls `Analytics.track` and launches `HubHomeUpdateCoroutine(this, null)` as a raw block on a scope built from `kotlinx.coroutines.i1.e()`. Those coroutine names are unclear and tie the loader to internals. The item type also doesn't match what `MainHubViewModel` holds in `swimlaneLiveData` and what `SwimlaneListState` carries, which is `SwimlaneDataModel`.

`HubHomeFlow` now takes three arguments and is itself a `suspend (FlowCollector<SwimlaneDataModel>) -> Unit`. So the plain `flow(...)` builder can take it directly, and I drop the extra null. The list switches to `SwimlaneDataModel`. For analytics I use `trackEventData`, the call `SwimlaneCollector` already uses for the same `UI_HUB_SCREEN_SWIMLANE` event. The comment's requirement stays: the final launch must not depend on the caller's scope. So I still build a fresh `CoroutineScope`, now on `Dispatchers.Main` because the update touches view state. I launch a normal lambda that constructs `HubHomeUpdateCoroutine` from `viewModel`, `progressListener` and the name taken from `flowRef` and invokes it, rather than passing the object as the block. `HubHomeUpdateCoroutine`'s constructor has to accept those arguments, and that still needs a look.

`HubHomeFlow` stores the classifications in `flowRef`, but the update step receives `flowRef.element as? String ?: ""`. A test should pin down three things:
- the name the update step actually gets;
- that swimlanes are emitted in classification order;
- that the update and analytics run after the caller's scope is cancelled.